When the player passed to the video item changes while the item stays on screen, the view keeps showing the old player. It should always show whichever player the item currently receives. Otherwise a swapped or recreated player plays with no video surface and no working controls.

Right now `VideoPlayerItem` builds its `PlayerView` inside the `AndroidView` factory, and that is the only place the player gets attached. The factory runs once per view. So if the composable later recomposes with a different `player` instance, the view still holds the first one. The `update` block already runs on every recomposition, but all it does is re-register the controller visibility listener that sets `isControllerVisible`.

I'll have `update` compare `view.player` to the current `player` by reference and assign it only when they differ. I could just assign it every time, because `PlayerView` returns early when it is given the player it already holds, but the reference check keeps the intent plain. I'm keeping the assignment in the factory as well, so the first frame is correct. I'll also update the comment above the call. A test should swap the `player` argument while the item stays composed and check that `view.player` becomes the new instance. It should also check that a plain recomposition with the same player does not reassign it.